When the ViewPager attached to the circle page indicator gets a new adapter, the indicator keeps drawing the old number of circles and the old current page until something else makes it redraw. It should pick up the new adapter's page count and current position on its own, without the app having to call notifyDataSetChanged manually.

Right now setViewPager registers the indicator only as a page change listener and reads getCurrentItem once. notifyDataSetChanged just calls requestLayout and invalidate, so the circle count is probably read from the pager's adapter at measure and draw time. Nothing, though, tells the indicator that the adapter was swapped. mCurrentPage stays stale, and no relayout happens, so the number of circles can be wrong until the user scrolls or the app calls notifyDataSetChanged itself.

ViewPager already reports adapter swaps through OnAdapterChangeListener. I'll have the indicator implement it and register it next to the page change listener in setViewPager. I also need to unregister it from the previous pager there, so an old pager does not keep calling back into the indicator. In onAdapterChanged I refresh mCurrentPage from the pager and reuse notifyDataSetChanged for the relayout, rather than repeating requestLayout and invalidate. A test should check two things. First, swapping to an adapter with a different count changes the measured size and the current page. Second, after re-pointing the indicator to another pager, the old pager no longer triggers updates.